The activity that shows a full-size image asks for a window feature with the bare number 1, so nobody can see which feature is meant. It also casts every findViewById result to a view type even though the casts are unneeded. The wish is to make the code read clearly and drop the lint noise, with no change to behaviour.

In onCreate, FullImageDisplay calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the activity already hides the title bar. Using the named constant keeps that behaviour the same and states the intent, but it means importing android.view.Window. The comment that the call must come before setContentView still holds, and the order stays as it is.

The explicit casts on findViewById, for t2, myImage, save, share, wall and the LinearLayout ad container, are redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. Removing the casts changes nothing at runtime. A wrong view type would still fail, only at the implicit cast instead of the explicit one. I'm cleaning up the same pattern in SavedDataImages and GridViewCustomAdapter, along with a needless toString() on a String, to keep things consistent. There is no new logic to test. A quick check that the activity opens with no title bar and that the banner still shows is enough.